Tests that share the stub backend sometimes log the user out at random. An HTTP call that one test leaves in flight can finish after the next test has reset the server, get a 401, and sign out the next test's user. Each test should start clean, with nothing from the last test still arriving.

Right now `Backend.start()` reuses the existing `BackendServer`. When one is already running, it calls `freshProcess()` and `it.reset()` straight away. It does not check whether OkHttp calls from the previous test are still running. Such a call can be answered by the reset server, get a 401, and post its result to the main looper during the next test, which logs that test's user out. So before resetting I want to wait until `ApiManager.getOkHttpClient().dispatcher.runningCallsCount()` reaches zero, polling every 10 ms with a 10-second limit so a stuck call can't hang the suite. Then I idle the Robolectric main looper so the results are handled against the old state.

Waiting only for the dispatcher would leave the posted callbacks queued, and idling only the looper would miss calls still on the network, so I do both. Some tests also have to drain their own calls before closing screens. `VoiceTest` needs its "both flags saved" wait to also require no running calls, because the first answer alone already shows one problem left.